The home list container view still implements the MVVM view-group contract in its old form. The contract is now generic over the implementing view, and stateful views must also declare themselves as such. Until it is brought in line it won't compile against the updated MVVM API, and its view-model state handling may not take part in the framework's lifecycle.

HomeListContainerView is a LinearLayout that implements the raw MVVMViewGroup interface. The MVVM API has moved to a generic MVVMViewGroup that takes the concrete view type, plus a separate MVVMStatefulView marker for views that hold view-model state. Its sibling home views, HomeTopContainerView and HomeNavigationView, are being moved to the same shape. So the fix here is to declare MVVMViewGroup<HomeListContainerView> together with MVVMStatefulView and to import the new interface. I could keep the raw type with a suppression, but that would just delay the break, and it would make this view the odd one out among the home views.

I still need to check whether MVVMStatefulView has abstract members this class has to implement, or whether its defaults are enough. The MeetingListCallback child tracking should stay as it is. The test I'd want is that the view inflates, binds to its view model and forwards the meeting list callback just as before.